The menu code in this screen class is hard to follow because its names do not say what things do. The handler that locks entries by the unlock mask and scrolls per-entry hints is called a loading-state handler. The handler that pages through body texts is called level-select. The line counter and the scroll and cursor-step fields carry numbered or generic names. Give these members names that describe their real roles, matching the naming already used for the same concepts in the related screen files. Nothing should change at runtime.

The class has a private handler, handleLoadingState, with three states: 0 enters the screen, 1 handles input, 2 draws. On entry it locks every entry whose unlockMask bit is clear and puts the cursor on the first unlocked index. When drawing, it wraps the hint for the cursor entry to Config.hintWidth. If the hint runs past three lines, it scrolls upward inside a clipped box. Nothing in that is loading. It is the level menu. The handler named handleLevelSelectState resets menuOffset on entry and draws body text 356 + (pageIndex << 1). When that text runs past seven wrapped lines, it scrolls it in a 76 px band. That is a paged help screen. Both names point a reader at the wrong screen.

The helpers and fields have the same problem. countLines2 counts the '\n'-separated lines of a string, starting from one. The numeral only tells it apart from countLines. scrollOffset3 is the help-body scroll. It grows by 2 each drawn frame, wraps back to 0 once it reaches countLines(text) * 10 + 76, and is cleared on keys 3, 10, 4, 12 and 19. animFrameA is set to 1 when entering another state. The doc comment elsewhere describes it as the marker updateCursor uses for its cursor step. It is set to -1 to force the finishing branch and set to 1 once a step has run.

So I'm renaming them. handleLoadingState becomes handleLevelMenuState, and handleLevelSelectState becomes handleHelpState. countLines2 becomes countTextLines, scrollOffset3 becomes helpTextScroll, and animFrameA becomes cursorStepState. The sibling GameScreen sources already use the same vocabulary. They rename animB to pendingCursorStep, scrollOffset2 to levelHintScroll, and currentLevel3 to menuCursor, so this file should match. That way a search for one concept turns up every place it lives. The code suggests a tempting alternative: fold countLines2 into countLines, since they sound interchangeable. I won't do that here. The scroll-reset test calls countLines while the threshold test calls the other one. I haven't confirmed the two return the same thing for every input, so merging them could quietly change when the help text wraps back to the top. A pure rename carries no such risk.

There are a few edge cases. All the renamed members are private, so every reference should be inside this class. That includes the state dispatch that calls the two handlers and any other reads or writes of animFrameA, such as in updateCursor. All of these have to switch together or the file won't compile. cursorStepState is static and private, and the sibling files declare their own copies under the new name. That matters only for consistency, not linkage. The new names must not clash with existing members. I should grep for helpTextScroll, countTextLines and the handler names before settling.

Everything else stays as it is: the thresholds of more than three hint lines and more than seven body lines, the y positions 113, 125 and 144, and the clear areas. No signatures change apart from the names, and no logic moves. Some doc comments still say "level-select" about the help page index and scroll. They need a look to see whether they still read correctly next to the new handler name, but changing wording is separate from this rename.

For tests, the main guarantee is that behaviour is identical. The project must compile with no dangling references to the old names. A check on the help screen should pin down the scroll: with a body over seven lines, the offset advances 2 per drawn frame and returns to 0 at countLines(text) * 10 + 76. The same key set should still reset it. For the level menu, a mask of 0b110 should still lock entry 0 and start the cursor on entry 1.